The ad plugin reports its JS response codes as bare integers such as 1002, 2000, 2001 and 3002, scattered across managers and ad views. Nobody can tell what a code means without digging through the code. Each response should use one named, shared definition so the codes stay consistent and readable.

In FullScreenHtmlAdView, an empty URL answers the JS callback with a literal 2000 and returns false without attaching or loading anything. A comment has to explain the number. The same bare values show up in FAdManager, MTGAdManager, BaseAdAppView, the TT feed and reward video views and NativeImageAdView. Some callers write `new JSResponse(code)` and others write `response(int)`. Nothing keeps the meanings in line between files. I want one shared constants holder for response codes, kept beside the existing ad type values, and I want every call site to refer to it by name. In this file, 2000 is the code for an illegal parameter.

The integer values must stay exactly as they are, because JS clients compare against them. That includes the `!= 0` success checks, which should compare against the named OK value instead. The behaviour of the early return stays the same. A test should confirm that an empty URL still produces code 2000 and returns false. Any remaining literals elsewhere probably still need a look.